The match notify listener still obtains its pooled StringBuilder through the old text-utilities helper in sg.bigo.common.text. That helper is being retired in favour of the string-builder cache in sg.bigo.common.strings. This listener should move to the supported cache so it keeps building once the old helper is gone.

Right now MatchNotifyListener imports StringBuilders from sg.bigo.common.text and calls StringBuilders.obtain() when a PUserGameMatchNotify arrives with resCode 200. It then appends each uid followed by a dash, so uids 11 and 22 come out as "11-22-" with a trailing dash. The only need here is to swap in the replacement cache, StringBuilderCache.acquire() from sg.bigo.common.strings. I am not wrapping a plain new StringBuilder, because the rest of the codebase is probably moving to the same shared cache. The import line and the single call site are the whole edit in this file.

I still need to check how the builder's contents are read and whether the old helper handed it back to a pool. If the new cache expects an explicit release, or behaves differently around toString(), the later code in this method may need the matching call. That part of the method deserves a look before I finish. Other users of StringBuilders elsewhere probably change alongside this one. A test should confirm that a resCode 200 notify still produces the same dash-joined uid string, trailing dash included, and that two consecutive notifies do not leak text into each other through the reused builder.